The index detail screen (diet, skin, body, beauty pages) stores each index's title, button abbreviation, stage name and detail text in the user-profile model. It files them under fields meant for mail, phone and memo. The screen works, but the code is misleading: anyone reading "mail" in the prev/next labels or "phone" in the pager has to know it really means an abbreviation or a stage name. These pages should be backed by a model whose fields name what they hold. That makes the screen and its pager adapter readable and safe to change, with no visible change in behaviour.

Right now IndexDetailActivity builds a List<UserInfo> with four entries in page order: diet, skin, body, beauty. Each entry gets a code from 1 to 4 and a title through setName. The button abbreviation goes through setMail, the stage name from ResourceText through setPhone, and the detail text through setMemo. The prev/next labels in onPageSelected and in the later block that handles selectedIndex read neighbours' getMail(). The onResume loop rewrites the stage name and detail by list position through setPhone and setMemo. IndexDetailPagerAdapter then puts getPhone() into tv_indexStage_detail and getMemo() into tv_indexContent_detail. None of these field names match what is stored in them.

The cause is that a user-profile class was reused as a general four-string holder. I want a small model of its own in control.model, IndexType. It will have code, name, abbreviation, stageName and detail, and it will implement Serializable. A lighter option would be to keep UserInfo and add comments at each call site, but that leaves the wrong vocabulary in the adapter and in every new caller. Adding alias getters to UserInfo would be worse, because it would mix two unrelated concepts in one class. A separate type also lets the compiler catch a place I forget to convert. The activity and the adapter share the list type through the adapter's constructor and public items field, so both must switch together.

In the new class, all text fields start as null, not as empty strings, and code starts at 0. I can only find callers that set code, and none that read it, so I will give it a setter and no getter for now. Because the fields are null by default, the label code depends on every neighbour already having an abbreviation. That holds, since all entries are filled before setupViews hands the list to the pager adapter. The end rule stays as it is. toPageIndex(1) is 0 and toPageIndex(4) is 3, so the first page gets no previous label and the last page gets no next label. A missing IndexCode* extra still falls back to 0 before ResourceText looks up the name and detail.

The mapping has to be exact. getMail becomes getAbbreviation, setPhone and getPhone become setStageName and getStageName, and setMemo and getMemo become setDetail and getDetail. setName and setCode keep their names. The onResume switch still writes indices 0 to 3 for i + 1 values 1, 2, 3 and the default branch. I need to keep the page-order assumption intact, because positions and codes have to line up. The UserInfo import in the activity should be replaced, not left behind.

I also need to check UserInfo's other users. If the index screens were its only consumers it might become dead code, but it is probably still used for real profile data, so I will leave it alone. I should also look for other places that build or read these index lists and might still expect UserInfo.

A test should confirm that the visible output is unchanged. At position 0 the previous label is empty. At position 3 the next label is empty. At position 2 the labels show the abbreviations of entries 1 and 3. Each page's stage text and detail text match what ResourceText returns for the passed codes, with a missing extra behaving like code 0. After onResume updates the status, the refreshed stage name and detail appear on the right page.